The H5 bridge class is named JsBridge2, and the "2" suffix makes it look like a second, parallel version. It is the only bridge, so it should go by a plain name that callers and tests use everywhere. Its behaviour must stay exactly the same.

JsBridge2 is the single entry point for the page-to-native bridge. NativeWebView's prompt interface hands the command text to its handlePrompt. The request callback and the role-data and user-info handlers send replies through sendResponse and sendCallback. executeJs synchronizes on the class object when it runs script. No other bridge class appears to go with it, so the suffix only confuses readers. I am renaming the class to JsBridge and moving the file to match. The class-literal locks inside executeJs get the new name as well.

Every reference has to follow: the import lines and call sites in the handlers, the callback, NativeWebView, and the Robolectric tests. In this bridge test, the prompt helper and the test that prompts and then loads a different URL both call handlePrompt. They only need the new class name. The JSON payloads and the checks on the last evaluated JavaScript stay the same. Those tests are the real check: they must pass with unchanged expectations, which shows that the rename alone changes no behaviour. I should still search the project for any string or reflective use of the old name.